The range picker for settings carries its own fallback logic: it parses stored values leniently, recovers from unreadable ones, clamps them to the range, and falls back to the activity when no dialog context is set. The maintainer wants it slimmed to read the stored whole number directly and always use the dialog context. The same trimming is being done in the how-to and upsell screens, so the settings code stays small.

Today `onPreferenceClick` calls `currentValue`, which rounds `Float.parseFloat` of the stored string. If that fails, it tries `Integer.parseInt(defaultValue)` and then `min`, and finally clamps the result into min..max. It also picks `activity.dialogContext` only when it is non-null and otherwise uses the activity. I am dropping the helper and reading the value with `Integer.parseInt(prefs.getString(key, defaultValue)) - min`. The context becomes `activity.dialogContext` directly. This matches the other screens, where the try/catch fallbacks around `startActivity` and the null checks on upsell texts are also going away.

The simpler form depends on assumptions I still need to verify. Every stored value for these keys, and every `defaultValue`, must be a plain integer string. A float string such as "12.5", or anything non-numeric, will now throw instead of being rounded or falling back. I should check how the picker saves its result; it probably writes `min + progress` as a string. `dialogContext` must be set before any preference can be clicked, or the first `getResources` call fails. An out-of-range stored value is no longer clamped here, so its handling depends on `SeekBar.setProgress`. A test should pin down two things: a stored whole number opens the bar at that value, and a missing key opens it at `defaultValue`.